The in-memory byte-buffer cache inside DataCache is built on a base class called `A_2` from package `t`, whose name and behaviour are unclear. It should rest on the standard androidx `LruCache` instead, so the eviction rules are documented and maintained, and the class is readable.

Today `ByteBufferLruCache` subclasses `A_2<String, ByteBuffer>(maxSize)` and overrides `h` to weigh each entry by `value.capacity()`. The comment says entries are weighed by buffer capacity in bytes. That shape suggests `A_2` is an LRU cache with a per-entry size hook. I can't vouch for that, though, because the type's name says nothing. The fix is to extend androidx.collection's `LruCache` with the same `maxSize` constructor and generic types. That is better than hand-writing an LRU, since the surrounding code already expects exactly that contract.

The override is still named `h`, and that needs a look. `LruCache` weighs entries through `sizeOf`. If the weight method isn't one the base class declares, the `override` on `h` won't compile, and `maxSize` only means bytes once the weight goes through `sizeOf`. The androidx collection dependency also has to be present in the build. A test should fill the cache with buffers whose total capacity exceeds `maxSize` and check that the least-recently-used key is evicted while a recently read one survives.